The rating prompt in DialogScoreManager is built but apparently never displayed, even though the code then records it as shown, so users may never be asked to rate the app and later checks treat the prompt as already used. The Play Store hand-off also passes an argument that probably does not match what the helper expects. Meanwhile the file no longer fits the reorganised achievement and dialog APIs (AchievementRecorder has moved, and isAllowed is now read as a property). The prompt should appear, open the store properly and build cleanly.

Right now showDialog configures a CommonDialog2 builder and ends with build(activity).createDialog(). As far as I can tell that only creates the dialog and does not display it. Right after that, "dialog_score_show_count" is set to 1, which, as the comment says, moves later checkShow calls onto the launch-gap rule. The result is a prompt that is probably never seen but is still counted. The fix is to call show() on the built dialog so that displaying it and recording it happen together. The store path has a similar mismatch: IntentUtils.openStoreOrUrl gets App.getUiContext() as its third argument. That slot probably wants a debug-build flag, so I'll pass App.isDebugBuild() and should confirm its signature.

The rest is bringing the file in line with the shared achievement code. AchievementRecorder is now imported from achievement4.AchievementTypes, which another file is also switching to, and AchievementEntrance.isAllowed is read as a property rather than called. While I'm in here I'll make the companion accessor idiomatic: a read-only instance property backed by the same lazyInstance, in place of getInstance(). I'll also call setPaddingBottom on root as an extension rather than passing root in, with the padding value unchanged from App.reSetValueTwo.

The accessor rename affects callers. Kotlin sites that use getInstance() need to change, and any Java callers need a look, since they would reach the getter through the companion. The dismiss callback should still post ScoreEvent only when isAllowed is true. A test should check that showing the prompt really puts a dialog on screen, that the show count is written on that path, and that the store hand-off gets the debug flag.